Error views in several hotel booking screens are configured with bare integers: 0 for a server error, 1 for no internet and 2 for no content. Comments next to the calls restate what each number means. This is easy to get wrong and hard to read. A reader cannot tell what setErrorType(1) shows without memorising the mapping or trusting a comment. The error view should be set up with named error types, so each call says what state it shows. On-screen behaviour must stay the same.

In BookingCancelledSummaryController, three kinds of call pass a raw int to errorView.setErrorType. When there is no network at start-up, it sets 1 and makes the error view visible. It also wires btnTryAgain so that a retry while still offline sets 1 again. When the order metadata response is null or its response code is FAILED, it sets 0, shows the view, and wires the same retry logic. The meaning of each value is carried only by inline comments such as "// 1: no internet error" and "// 0: server error".

The error view type lives in the SDK, and MvpErrorViewType has named constants for these states. I'll use MvpErrorViewType.NOINTERNET where 1 is passed and MvpErrorViewType.ERROR where 0 is passed, and import it. With the constants in place, the comments that decode the numbers are redundant, so they go. I'll keep the longer comment about the disposable and the retry check, because it explains lifecycle, not the number. I prefer the SDK type over a local constant class because the view already defines these states, and a second mapping could drift from it. I still need to check that setErrorType accepts the type directly, or that the constants are ints with the same values, so the displayed state doesn't change.

The same literals appear in other controllers that use this error view: BookingCancellationController, BookingCancelledController, the hotel filter and sort controllers, and TravellerSelectionController. The filter, sort and traveller controllers also use 2 for no content, which maps to NO_CONTENT. They should all move together so no bare literal is left behind. A test should check that the offline path, the failed-response path and the offline retry show the same error states as before.